When a user finishes a withdrawal and taps OK on the withdrawal detail screen, they should land back on the wallet screen and see the balance already lowered, not the old amount. Today the withdrawal flow's exit path is not covered end to end. It should be: the withdraw screen closes once the detail is confirmed, and the wallet refreshes its balance when it becomes visible again. Users should never see a stale balance after withdrawing money.

Right now the withdrawal test opens MineWalletActivity through the `open` helper, which hands back a bare activity. That is enough to click the withdraw button, but it gives me no handle on the wallet's lifecycle afterwards. The test then stops at checking the detail screen's text and the stored withdrawal record. It never confirms the detail screen, never checks that BalanceWithdrawActivity finishes, and never checks what the wallet shows when the user comes back to it.

I want the test to follow the user all the way back. So I build the wallet with Robolectric.buildActivity(...).setup() and call settle() to let its async loading finish. Holding the ActivityController lets me later call pause().resume() to mimic returning to the screen, which the `open` helper can't do. I keep the started intent for the detail screen in a variable, because I have to feed it back later. After clicking mine_wallet_withdrawdetail_ok, I pass the detail's result code into the withdraw activity with receiveResult, and I assert that withdraw.isFinishing(). Then I resume the wallet, settle, and expect mine_wallet_balance to read "119.50", which matches the 200 minus 80.50 the driver check already confirms.

On the app side, the detail OK button probably has to set a result and finish. The withdraw activity has to finish when it gets that result. MineWalletActivity has to reload the balance in onResume and not only once at creation. Those code paths still need a look. The test pins down both the finish chain and the two-decimal display of the refreshed balance.